Scroll-related helpers are split across two classes, ScrollHelper and ScrollHelper2. Callers must import both, and it is unclear which class owns which behaviour. All scroll and back-to-top button helpers should live in one ScrollHelper class so that screens rely on a single entry point.

Right now DetailFragment calls ScrollHelper2.bindScrollEvents on its NestedScrollView. Other screens mix ScrollHelper.addScrollListener with ScrollHelper2 methods such as bindRecyclerFab, bindNestedScrollFab, bindAppBarFab and flingScrollWithAppBar. Two classes with overlapping names make every caller pick the right one. Some files end up importing both just to wire a single list. I am folding the ScrollHelper2 methods into ScrollHelper and keeping their signatures. That makes the call-site change a plain rename, with no behaviour change for DetailFragment or the others.

Every ScrollHelper2 reference has to move at the same time: the home fragments, the search, order, favourites and feedback screens, FabScrollHelper, and its comments. Screens that imported both classes drop the extra import. ScrollHelper needs the new imports: AppBarLayout, CoordinatorLayout, NestedScrollView, FloatingActionButton and EventBus. I still need to check that none of the moved method names clash with methods ScrollHelper already has. I also need to confirm that ScrollHelper2 has no callers left before it goes. A build compiling cleanly is the main check. A quick manual pass should confirm the detail page still scrolls as a whole and the back-to-top buttons still appear as before.